The settings menu decides whether to show the live TV ("direct") entry, the direct settings section and the TV guide section from an old feature switch in the preferences. It does not follow whether the account actually has live access. The download, data and notification entries and their sections are also gated on a filter that does not express the real rule: hide them when the catalog is live-only. The menu should show live entries exactly when the account has live access, and hide the download-related entries for live-only catalogs, consistently everywhere these items appear.

Today the menu's card content gates three places on `this.preferences.features.directEnabled`. The first is the "direct" entry on the main list. The second is the "direct" section, which also needs the route text to equal "direct". The third is the TV guide section, which also needs a compact layout and the route "guide_tv". Separately, the main list's block of download, data and notification entries is skipped when `ContentFilters.shouldSkip(this.catalog, catalog3, busyLoading)` returns true. The non-compact sections, including "telechargements", are gated on the same call with the download state's data and a loading-and-busy flag.

The preferences now carry what I need as `access.live`, the account's live access. That is the actual condition for offering live features, so all three checks move to `this.preferences.access.live`. The other conditions stay untouched: the route comparisons and the `isCompact2` requirement for the guide. For the download group, the question being asked is whether the catalog is live-only. I am switching both call sites to `ContentFilters.isLiveOnly` with the same arguments. I am not keeping `shouldSkip` and combining it with a new check. The comments already promise that the entries and their sections use one test with the same inputs, and a single predicate keeps that true.

Consistency is the main edge case. If only some of the three live checks moved, a user could see the "direct" entry but land on a route that draws nothing, or the reverse. Likewise, the main-list entries and the non-compact sections must agree, or an entry leads to an empty page. I also have to keep the second call's third argument exactly as it is, the download state's `isLoading()` combined with `busy.getValue()`. Only the function name changes there. The `busy` local is read through `StateHolder`, and `this.app.busy` is probably declared with a wider type now. I am adding an explicit cast so `getValue()` resolves. That field's declaration still needs a look to confirm the cast always holds.

The "direct" section picks its storage directory once, with no remembered key. The helper that chooses the directory with the most free space exists alongside this work, so the section's free-space display should keep working unchanged. Whether `features.directEnabled` still has other readers, and whether `shouldSkip` can be retired, needs a search across the project. The comments mentioning "the direct feature flag" are now a bit stale and worth rewording to say live access.

A test should render the menu with `access.live` false and assert that no "direct" entry appears, and that the "direct" and "guide_tv" routes draw no section. With it true, the entry appears, and the guide section shows only on a compact layout. For a live-only catalog, the three download-related entries and the "telechargements" section must all be absent. For a non-live-only catalog on a wide layout, they must all be present.